The generated SDT classes for backpacks (mochilas) and their items are full of redundant casts. Examples are casting the result of java.util.UUID.fromString back to UUID, casting String results to String, and casting oReader.read() to short. The clutter makes the sources harder to read and triggers redundant-cast warnings. The casts should go everywhere with no change in behaviour.

In SdtMochila.initialize, gxTv_SdtMochila_Mochilaid and its _Z counterpart are set to the zero UUID through java.util.UUID.fromString, and the result is wrapped in a (java.util.UUID) cast. fromString already returns UUID, so the cast is a no-op and only adds noise. The same pattern shows up in the related SDTs. There are UUID casts around GXutil.strToGuid, String casts around optStringProperty and oReader.getValue, and short casts around oReader.read().

I will just drop the casts and keep the expressions as they are, rather than reworking the initialization (for example, sharing one zero-UUID constant). That keeps the change minimal and the behaviour identical. Dropping a cast is only valid where the expression's static type already matches the target. I should check that GXutil.strToGuid returns UUID, that optStringProperty and getValue return String, and that oReader.read() really returns short. If any of them returns a wider type such as int, removing the cast breaks compilation or hides a narrowing conversion. Compiling the project is the real test. Round-trip XML and entity deserialization should give the same values as before, and the zero-UUID defaults should still hold.